Sticker categories fetched from the article API are not cached and paged properly. The category DAO has to line up with the Room-backed cache so categories can be stored, looked up, paged by type, and cleared when a refresh arrives. Otherwise stale data can't be replaced and the paged list won't build.

Right now CategoryItemDao uses raw types everywhere. pagingSource returns a bare PagingSource, insertAll takes a bare List, and findById takes an untyped Continuation. It also imports Continuation from a package `coroutines` that doesn't resolve; it should come from kotlin.coroutines. The generated CategoryItemDao_Impl is written against the older EntityInsertionAdapter/CoroutinesRoom API and binds CategoryItemEntity through CategoryConverters. So the interface has to be typed to CategoryItemEntity to match what the implementation overrides. That means PagingSource<Integer, CategoryItemEntity>, Continuation<? super Unit> for suspend writes, and Continuation<? super CategoryItemEntity> for findById.

There is also no way to drop a category's cached rows before a refresh writes new ones. I'm adding deleteByTypeEncoded, keyed on the typeEncoded column that the insert already writes. The paging query gets renamed to pagingSourceForType to make its filter clear. ArticleDao gets the same typing plus deleteByType, and it keeps its own pagingSource name. Every caller of the old name still needs checking. The test should check two things: that a changed typeDisplayName from the server replaces the cached name instead of duplicating rows, and that paging returns all categories of the requested type.